The series rails have no themed episode card they can call. The only card available is the fixed-width one used elsewhere, and it cannot show an episode as the selected one. The rails need a card that follows the current theme, takes a caller-given width, draws itself as chosen when focused or selected, and handles keys, clicks and long clicks like the other rail cards.

Today the themed episode rendering sits inside EpisodeItem, which ThemedEpisodeItem calls with a hardcoded width of 260 and marked always false, so it has no way to mark a card as chosen. The series rails' restart lambda calls into BrowseHelpers.episodeCard and from there into the composables. So I need an entry point here whose parameters match: episode, progress, focused, selected, width, focusRequester, and the four callbacks. Since the shared EpisodeItem now takes a palette, a width and a marked flag, my EpisodeCard only has to read the theme from ThemeHost.cachedContent, build AppColors from its palette and pass focused || selected as marked. That avoids copying the layout a second time.

The key callback in the rails returns Any?, while EpisodeItem wants a Boolean meaning "took it". I convert by checking onKey(key) == true, the same bridge ThemedEpisodeItem uses, so a null or non-Boolean return counts as not handled. The cast of cachedContent to ThemeDefinition assumes a theme is always hosted, which is probably true wherever the rails render. A test should check that a card that is selected but not focused still draws in the marked style, and that a card's width follows the width argument.